Line extraction in NativeAdCollector only recognises the project's own ContourGrid line type. Lines that come from the JTS library, such as those read from stored WKT or built with the geometry factory, are passed over. flattenAds then returns an empty list for a plain line root and drops line members from collections. The collector should treat standard JTS line strings as the line geometry it keeps, so that smoothing and offset work sees them.

Right now flattenAds returns a root by itself only when it is a ContourGrid. For a GeometryCollection it visits the members with a mode-0 collector, and onItem in mode 0 keeps only ContourGrid instances. The project is moving its line handling onto org.locationtech.jts.geom.LineString. CurveSmoother.smoothLine, OffsetBuilder and the contour dialog now produce and consume LineString, and the dialog builds its grid through geometryFactory.createLineString. Once they do, the ContourGrid checks stop matching real lines. I can't just keep checking for ContourGrid next to LineString, because the values that now flow through are JTS objects. So I'll import LineString and use it in both instanceof tests, and reword the class and method comments so they say LineString. Modes 1 to 3 keep PointGeometry, and that part stays as it is.

Edge cases: a root that is neither a LineString nor a GeometryCollection should still give an empty list. Subclasses such as LinearRing are also LineString, so rings will now be collected too, and I probably need to check that callers accept that. Other users of ContourGrid need a look as well. A test should check that flattenAds returns a lone LineString root, that it picks LineString members out of a mixed collection, and that it gives an empty list for a point root.